Tests in the download list suite, and in the other tests that start from MainActivity, tap a tab right after building the activity. Later, when the module list's answer arrives, the pager gets its pages and selects the home tab, which undoes the earlier tap. The tests should begin only once the main screen has settled, as a user would see it, so tab taps hold.

Today these tests build MainActivity with Robolectric.buildActivity(...).setup().get(), or in SettingsTest with open<MainActivity>(), and most tap a tab such as btn_beike or btn_mine at once. From the shared helper's comment, the pager gets its pages only once the module list's response comes in, and then it selects the home tab. If the tap lands before that, it is undone, and the test waits for a view that never shows up. I want one shared helper in the backend package that builds the activity and then runs idleUntil until btn_home reports isSelected. Only after that point can a tap no longer be reset. Patching each test with its own extra idle would repeat the same wait in many places and could drift apart.

This file has two call sites: openDownloads, and the test that copies the grade, period and lesson samples. Both switch to the helper and import it. The same swap goes into PrepareLessonsTest, HomeTest, AIPrepareLessonTest, STControllerTest, LogRetrievalTest and SettingsTest. If a test never serves the module list, the wait may never end, so the affected tests should keep copying that sample. A useful test here checks that a tab tapped after setup is still selected once the main looper goes idle.